The KPI assessment screen is hard to read and maintain because it uses cryptic names: single-letter fragment transaction calls and an opaque image-aware class for the worker's avatar. It should use the readable, standard support-library and Universal Image Loader names, matching the rest of the code.

In onCreate-style setup, BaseKpiAssessActivity gets a fragment transaction through getSupportFragmentManager().a(), then calls b(R.id.fragment_container, categoryDetailFragment) and f(). Nobody reading this can tell that it means begin, add and commit. The comment above it already says the fragment is swapped into the container and committed. When a worker other than the current staff member is shown, the avatar is loaded through e.d.a.b.n.ImageViewAware, and it is unclear what that package is. I'll use beginTransaction, add and commit, keeping the same container and fragment so categoryDetailFragment still exists before any request returns. The avatar will use com.nostra13.universalimageloader.core.imageaware.ImageViewAware with the same arguments.

Other adapters and activities are moving their imports to the same Universal Image Loader package. That includes replacing e.d.a.b.c_2 with DisplayImageOptions, so loadImage and the options from ImageLoaderOptionsUtil probably need to accept these types. I still need to check that. The main check is that the build compiles and the fragment still appears in fragment_container.